The notes box on the notes screen draws its title, an optional pill, an optional edit button, and either the note content or a hint with an "Add note" row. The code is very hard to work on. The composer and the calls on it appear only under short, unclear names such as l_2, p_2, W, q, K, f0, Z and O. Nobody can tell which call opens a group and which closes a node without tracing each one. I want the code to read in the standard Compose runtime vocabulary, so it can be reviewed and changed safely. What the screen draws and how it recomposes must stay exactly the same.

The closure NotesScreenNotesBoxClosure2 is a (composer, changed) function that emits the notes box by hand. It checks the changed bits and the composer's skip flag and may skip to the group end. Otherwise it emits the title text, then a replaceable group for the pill box and row, and a group for the 48 by 48 edit button with a remembered click callback. Last comes either the content text or the hint with a spacer and an "Add note" row. Every call is made on the composer through unclear names. W opens a group, q(false) closes a group, q(true) closes a node, K reads a remembered value, f compares an argument, f0 stores a remembered value, k reads a composition local, and Z, O, l and i0 handle node reuse, insertion, creation and reuse.

These names make the code fragile. The comments already lean on them, for example the note that every W group must be closed by a matching q(false). A reader has to learn a private dictionary before they can check that the groups and nodes stay balanced. q(false) and q(true) look almost the same, yet one ends a replaceable group and the other ends a layout node. That is exactly the kind of mismatch that shifts group keys between recompositions. I want each call to say what it does.

So I map each opaque member to its Composer counterpart:
- the y() check becomes skipping and P() becomes skipToGroupEnd;
- W becomes startReplaceableGroup, and q(false) and q(true) become endReplaceableGroup and endNode;
- k becomes consume, K becomes rememberedValue, f becomes changed, and f0 becomes updateRememberedValue;
- the P property becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and a_2 becomes applier;
- Z becomes startReusableNode, O becomes inserting, l becomes createNode, and i0 becomes useNode;
- the applier type check uses Applier, the base modifier becomes Modifier, and the parameter type becomes Composer.

I keep the structure as it is. The group keys 805700732, 2124085782, 805701818, 805702020, 805702417, 805702778 and 176380409 stay the same. So do the argument bit masks passed to the text calls and the order in which nodes open and close. A structural rewrite would be tempting, but it could change slot-table keys and therefore recomposition behaviour, and that is out of scope here.

A few edge cases need care:
- The pill group opened before the hasPillText check must still close on both paths.
- The edit group must close whether or not contentEditable is true.
- The content and hint branches each close their own group.
- The hint branch may emit nothing when contentHint is null.
- The remembered callbacks are still recreated only when clickActions changed or the stored value is the empty marker.
- The compound-hash write still happens only on insertion or when the stored value differs.

The text style import moves to TextStyle, so the place that builds contentStyle still needs a look to make sure it resolves. The other screens use the same composer API, including ModuleDetailsScreenKt, SearchScreenKt and the snackbar screen, and they need the same vocabulary. Those are Java, so they use getSkipping(). Their related types also move to readable names: Function2, Unit, MeasurePolicy, ScopeUpdateScope, CompositionLocalMap, State, MutableState and FocusRequester.

A test should render the notes box in several states and pin down that the output is the same. The first state has pill text, is editable and has content. The second is not editable, has empty content and has a hint, so the "Add note" row appears and its tap reaches clickActions. The third has empty content and a null hint, so nothing follows the edit slot. Recomposing with unchanged arguments should skip. Recomposing with a new clickActions should swap the callbacks. Toggling hasPillText and contentEditable across recompositions must not unbalance any groups.